When the video page opens with an empty or missing video list, it only logs "Video List Empty" and stays on screen with nothing to play. It should close instead. Closing the page must also not leave a pending ad-loading timeout to fire after the page is gone.

In the setup path, videoProgress is allocated and then videoList is checked. If the list is null or empty, the code logs "Video List Empty" and does nothing else. The user lands on a dead page with no way to play anything. The fix is to call finish() in that branch so the activity closes before it resumes. I considered showing the error view, but with no video there is nothing for the user to retry on this page.

Once the page can close early, or is closed while an ad is still loading, adLoadingTimer may still hold its pending timeout message, 1001. That message would then run against a torn-down activity. So I'll add onDestroy, call super, and remove message 1001 from adLoadingTimer. onStop already hides loading and error views, and I'm leaving that as it is. I still need to confirm that adLoadingTimer is always initialized before the empty-list branch can reach onDestroy, or guard against null. A test should open the page with an empty list and assert it finishes. A second test should destroy the page mid-ad-load and assert the timeout never fires.